The unit list screen cannot load its units. The unit list view model asks the lab machine repository for the list by access token, username and a maximum count, but the repository offers no such call. The list should load again for the signed-in user.

Right now `UnitListCoroutine` takes a `LabmachineRepository`, which doesn't match `LabMachineRepository`, the type the view model imports and holds. Its `invoke` forwards `siteId`, `keyword` and `page` to `labMachineService.getUnitList`. That service method takes an access token, a user id and a size, in that order. Meanwhile `UnitListViewModel.fetchUnitLists` calls `labmachineRepository.fetchUnitList(accessToken, username, 50)`, and nothing provides that method. The screen has no path to the service.

I'll fix the constructor's type name and add a top-level suspend extension `fetchUnitList` on `LabMachineRepository` next to the coroutine. It builds a `UnitListCoroutine` and invokes it. This matches how `NotificationListCoroutine` gets its `getNotificationList` extension, and the view model imports it the same way. The arguments are passed by position, so the access token lands in `siteId` and the username in `keyword`. The call order is correct, but the constructor's field names no longer describe their contents, so they probably deserve a later look.

A test should check that token, username and size reach `getUnitList` in that order. It should also check that the `Result` comes back unchanged, including a success with a null body.